MmkvPreferences is moving to Kotlin properties, so call sites that use getter/setter methods like getSpeakBook() or setSpeakGrade(i) no longer fit. The speaking home screen should read and save its book and grade selection in the new style, with unchanged behaviour.

HomeSpeakPresenter reads the remembered section and unit through MmkvPreferences.getSpeakBook() and getSpeakGrade(). It saves them through setSpeakGrade and setSpeakBook. The preferences object is probably becoming properties, since the other callers move to forms like isDebugMode, pkGrade and isVoiceOn. Properties read more naturally from Kotlin than explicit accessor methods. So I switch the calls here to speakBook and speakGrade, reading them directly and assigning with `=`. Each call keeps the key it uses today, so the stored values carry over.

The mapping looks crossed. getSectionLayoutId reads speakBook but saveBookIndex writes speakGrade, and the unit pair is crossed the same way. I keep that pairing exactly as it is, because this change should not alter behaviour, but it deserves a separate look. A test should check that each save/read pair still goes to the same stored key as before. The other callers across the project have to move in the same pass, or the build breaks.